The lifecycle hooks on BaseActivity42 have garbled names with stray digits in them, such as initCon32tentView, initP322aram and isUserADCo32ntrol. They are hard to read and easy to mistype. They should have plain, readable names, and every activity that overrides them should be updated to match.

BaseActivity42.onCreate calls a set of hooks that subclasses override. initCon32tentView supplies the layout. isUserADCo32ntrol decides whether an AdControl is created. isUserE32vent decides whether the EventBus registration happens. Then initP322aram and initV322iew run in that order. There are also helpers: setBack322Click, setTitle322, setRig322htImage and onRightIm322ageClick. A typo in an override that lacks @Override silently defines a new method instead of overriding the hook. This is most dangerous for the ones without @Override, such as isUserE32vent in SearchStrDetailsNearActivity42.

I rename each of them to its obvious name (initContentView, initParam, initView, isUserADControl, isUserEvent, setBackClick, setTitleText, setRightImage, onRightImageClick). I do it in the base class and in every subclass, including the LuoPActivity42 overrides, and also in comments that mention the old names. Behaviour and call order stay the same. The risk is an override that misses the rename and quietly stops taking effect, so I still need to check the remaining subclasses. A build plus a check that ad-using screens still get a non-null adControl would confirm it.